When the lightness editor is open, the Set and Cancel buttons in the overlay panel do not behave the way they do in the hue and saturation editors. Set should return to the colour line, and Cancel should undo only the HSL edits. Instead, both buttons close the whole panel.

In the click handler, Set and Cancel decide whether the panel is in an HSL sub-mode by comparing curMode against R.id.huePart, R.id.satPart and com.onesignal.R.id.light. That last id comes from an unrelated library's resources and is probably not the id the lightness part is registered under. So in lightness mode the check likely fails. Set then closes the panel instead of returning to oeColor, and Cancel presumably skips restoring sndLineHSLFrag.savedColor. I'll compare against R.id.lightPart, which matches the naming of huePart and satPart. I won't add another special case.

The same wrong id appears in the crystal fragments' negated checks, and the shape fragments use R.id.light, so all of them need the same fix. A test should open the lightness editor and check two things. Set should land on the colour mode. Cancel should restore the saved colour.